In the talk reply screen, pressing the emoji panel's delete key after text that ends in a lone "]" does not remove just that one character. It should: a stray closing bracket with no matching emoji tag is ordinary text. Deleting it should leave the rest of the reply intact.

The delete cell in the emoji pager of CommentDetailActivity probably assumes that a trailing "]" closes an emoji tag such as "[xx]". It then looks back for an opening "[" and removes everything from there to the cursor. When the content is something like "好的]" with no "[" at all, that search probably fails or goes wrong. The result is either a crash on a bad index or the removal of more than the last character. The deletion logic itself still needs a look. The fix should remove the whole span only when an opening bracket actually exists before the cursor, and otherwise fall back to deleting one character.

I am pinning this down with a test. It creates a club talk, opens the reply detail, types "好的]" and puts the cursor at the end. It then opens the panel via input_bq_im and taps cell 20 of face_viewpager, which is the delete key. The test asserts that the text becomes "好的". That covers the lone-bracket case without touching the normal emoji deletion path.